Index records have a few quiet bugs. Section titles beginning with "---" keep their leading dashes, even though the code is meant to strip them. Exporting content crashes when there is no HTML to write. The output stream can also stay open if the write fails. Titles should come out clean, and export should not crash or leak a file handle.

When building sections, the code replaces '^' with '-'. If the title then starts with "---", it calls s.replaceFirst("-*", "") but throws the result away. Java strings are immutable, so the title keeps its dashes. The fix is to assign the result back to s. Because the regex is "-*", it strips the whole leading run of dashes, not just three. A test should check that a title like "---Foo" becomes "Foo".

In exportContent, getHtml() may return null. In that case getHtml().getBytes() throws a NullPointerException that the IOException catch does not handle. I return early before touching the file, so no empty content.html gets created. I also wrap the write in try/finally so fos is closed even if write throws. The same pattern applies to the exportContent method in the SQL-style record.